The offer screen's fragment has become hard to read. Loop variables carry odd prefixes, views are named in vague plurals, temporary strings are copied into a second variable only to be made final, a float is written as a cast, the request object is called "banner" although it fetches offers, and the progress dialog is given a bare number as its theme. Maintainers want the code tidied so its intent is clear at a glance. Nothing on screen should change: highlighting, category selection, offer image taps and the loading dialog must look and behave exactly as before.

This is a readability pass over the fragment, not a behaviour fix, so every rename has to keep each value exactly as it is. In `onCreateView`, the click wiring loops use `aMTextView` and `aMLinearLayout`, which read like field names with a stray prefix. I rename them to `textView` and `row`. In `setAlpha` the alphas are written as `(float) 0.8` and `(float) 1`. The literals `0.8f` and `1f` give the same float values and read more naturally.

In `loadJsonArray` the `JsonArrayRequest` is named `banner`, which is misleading because it requests offers for the current category and discount. `offerRequest` says what it is, and the `addToRequestQueue` call at the end must use the new name. Inside the response loop, each inflated `offer_row` is held in `views`, a plural for a single view. I call it `rowView`. The two `NetworkImageView`s, `mImageViews` and `mImageViews1`, become `mImageView1` and `mImageView2`, which match their ids `id_offer_imageview1` and `id_offer_imageview2`. Each catid goes through `SrcCatid` and `SrcCatid1` only to be copied into a final local for the anonymous click listener. Assigning the `getCatid(...)` result straight to the final `catid` and `catids` removes that step and keeps the captured values the same.

The category bar builder gets the same treatment. `views` becomes `rowView`, and the captured index `ii` becomes `catIndex`, so the listener that sets `mCurrentCatIndex` and looks up `mListCatID` reads clearly. One trap here: the local `TextView mTextView` shadows the field array `mTextView` that the click-wiring loop iterates. Renaming the local would be cleaner, but it is not needed for this pass, and touching it risks mixing up the two. I leave it alone. I also need to check that the new locals `rowView`, `mImageView1`, `mImageView2` and `catIndex` do not collide with or shadow any fields declared elsewhere in the class. If any do, the compiler may still accept the code while reads inside the listeners resolve differently.

In `loadProgress` the dialog is built with `new ProgressDialog(mMainActivity, 3)`. The bare 3 says nothing. The framework constant `ProgressDialog.THEME_HOLO_LIGHT` is, as far as I know, that same value, so switching to the name documents the intended theme without changing it. I should confirm the constant's value against the SDK the project compiles with before relying on that. The existing comments in this file point out real problems: the `split("/")[2]` lookup aborts the rest of the offer list when a url has too few segments, and repeated `loadProgress` calls orphan earlier dialogs. Those need their own fix. Folding them into a rename pass would hide behaviour changes among cosmetic ones, so this pass stays purely cosmetic.

Nothing outside this file should depend on these names, since they are all locals or loop variables, and no other file needs to change. Verification is about sameness. The fragment must compile with no new warnings. Tapping a discount row should still set its alpha to 0.8 and show its arrow while the other rows return to 1 with hidden arrows. Tapping a category label should still set the current category index and id and reload. Tapping either image in an offer row should still navigate with the catid parsed for that image, and the second image should appear only when a second item exists. The loading dialog should keep its current appearance. A regression test that clicks each of these and checks the resulting state in the main activity would pin that down.